In the parking zone chip list, tapping a chip's remove button after an earlier chip has been removed can delete the wrong zone. This happens because rows that shift up keep their old index until they are rebound. Each remove button should always remove its own zone.

Right now onBindViewHolder in ParkingZoneChipAdapter sets the click listener on R.id.remove with a lambda that captures the `position` argument from bind time. When removeItem deletes an earlier chip, the rows after it move up, but their listeners still hold the old index. Until those rows are bound again, tapping one removes whichever zone now sits at that stale index, or an out-of-range one. The fix is to read the holder's current position when the click happens, not when the row is bound. I'll use viewHolder.adapterPosition inside the lambda.

adapterPosition can be negative (NO_POSITION) while the holder is being removed or a layout update is pending. So I only call removeItem when the value is at least 0, and otherwise ignore the tap. The add-button branch doesn't use the position, so it stays as it is.

A test should remove the first chip, then tap the remove button on a shifted row without rebinding it, and check that the zone shown on that chip is the one removed.